The camera list screen has threading and lifecycle problems. The in-app review prompt can be requested from a background timer thread instead of the main thread. The review timer keeps running after the presenter is destroyed. The "cameras loaded" flag is written and read on different threads without visibility guarantees. Separately, if fetching the support phone number fails, the loading spinner stays on screen forever. The review request should reach the view on the main thread, the timer should stop with the presenter, and the spinner should always be hidden once the phone lookup finishes, whether it succeeds or fails.

Today the review check is a java.util.Timer task that fires every 1000 ms. Once its conditions are met, it cancels and purges the timer. It then scans items for a CAMERA entry whose camera has status 1 and calls viewState.requestReviewFlow() straight from the timer thread, so view-state commands and any UI work run off the main thread. hasCamsLoading is set when the camera response arrives and read by that timer thread, but it has no memory-visibility guarantee. The timer is also never cancelled when the presenter goes away, so it can keep ticking against a dead presenter.

I'll keep the timer and its counting as they are. I'll mark hasCamsLoading @Volatile, and move the hasCameras computation and the requestReviewFlow call into a post to a Handler on the main Looper. The items scan runs there too, so it reads the list on the same thread that probably updates it. I'm not swapping the Timer for an Rx interval: that would be a bigger rewrite of timing logic the tests already depend on. An override of onDestroy cancels the timer before calling super. The items scan still force-unwraps camera, so that assumption stays.

For loadPhone, the single-lambda subscribe only handles success. On error the progress never clears, and an Rx error with no handler probably goes to the global error handler. Giving subscribe explicit onError and onComplete handlers that call showLoadingProgress(false) covers failure and an empty result.

The Robolectric tests must now idle the main looper after each sleep before asserting. That pins down no request before the 3-second mark, exactly one by the 6-second mark, and none at all when no camera qualifies.